The house media carousel's adapter replaces its whole item list on every update, and its player listener interface has a photo-specific name although it handles all playback in the pager. The adapter should use list diffing for updates, the listener should get a general name, and this segment should keep working with both.

Right now HouseMediaSegment.bind hands the adapter a PhotoPlayerListener, whose onStart hides houseIndicator and slides the bar down. It then fills the adapter through setItems(photoDataList) before attaching it to the ViewPager2. The adapter itself is changing elsewhere. It probably becomes a ListAdapter-style class with a DiffUtil callback, so setItems goes away in favour of submitList. The listener interface is also being renamed to PlayerListener, since it covers playback in general and not only photos. This segment is a caller, so it has to follow both renames, or it won't compile.

I'll keep the call order the same: setHouseMedia, then submitList, then attach the adapter and register the page callback. One catch is that submitList may apply its diff asynchronously, so the first page might not be bound at the moment the adapter is attached. I still need to check that nothing here reads the adapter's items right away. A test should bind a HouseMediaVO and assert that the pager shows the expected number of pages, and that onStart still hides the indicator.